The settings-tab tests for logging in with Google and Facebook copy, almost line for line, the code the login tests use to fake what Google's sign-in screen and Facebook's login activity hand back to the app. The settings tests even borrow the Graph API shadow that is nested inside the login test class. Any change to how those results are faked now has to be made in two places, and the settings tests break if the login test class changes. The faked sign-in results should be defined once, shared by every test that needs them, and not owned by any one test class.

Right now SettingsTest builds its own Google sign-in result. It makes a GoogleSignInAccount through the unclearly named `GoogleSignInAccount.zab` from a JSON object. That object carries an id from `StandIn.googleIdFor(email)`, the email as the server auth code, a one-hour expiry and empty granted scopes. The account is wrapped with `Status.RESULT_SUCCESS` in an Intent under the keys "googleSignInAccount" and "googleSignInStatus". For Facebook, the test sets up FacebookInitProvider by hand. It pulls the login request out of the started intent's "com.facebook.LoginFragment:Request" bundle and builds an AccessToken. It then reaches the package-private `LoginClient$Result.createTokenResult` through reflection. Finally it sets `LogInTest.FacebookGraph.me` so the shadowed GraphRequest answers with the user. LogInTest does the same steps, and the whole class borrows the shadow through `@Config(shadows = [LogInTest.FacebookGraph::class])`.

The problem is ownership. The knowledge of how these SDKs pass results back is an app-wide test concern, but it lives inside one test class and is pasted into another. SettingsTest depends on LogInTest's nested shadow. If that class is renamed, moved, or has its shadow changed, a test that has nothing to do with it breaks.

I'll move all of this into the shared `com.wellano.testing` package, next to `find`, `logIn`, `passTime` and `waitUntil`, which these tests already import. There will be three helpers. The first builds the Google result intent from an email. The second starts the Facebook SDK the way its init provider would on a device. The third takes the login intent and the Graph `me` object, returns the Facebook result intent, and sets the Graph answer as a side effect. The GraphRequest shadow moves there too, as a top-level class. One option was to keep the shadow nested in LogInTest and only share the builders, but that keeps the odd cross-test dependency. Another was a base test class, but the project already shares test code through top-level functions, so I'll follow that. Because no test class owns the shadow anymore, the per-class `@Config` goes away. The shadow must then be registered for every test, which I plan to do in robolectric.properties. I need to check that this file exists and that nothing else registers the old nested class.

The Facebook token now comes from `me`. Its token string becomes "EAAB-standin-" plus the id, and the user id is read from `me`'s "id". In SettingsTest the id "fb-5002" matches the old hard-coded user id, and the token string changes from the old fixed value. The granted permissions widen from public_profile alone to public_profile and email. I should make sure neither the app nor the server fake checks the exact token string or rejects the extra permission. Since `me.getString("id")` is required, every caller's `me` must include an id. Both callers here do.

Next come the import cleanups. Both test files drop the Facebook, Google, JSONArray, Parcelable, Date, StandIn and Robolectric annotation imports they no longer use. SettingsTest still uses `Robolectric` elsewhere, so that import stays. LogInTest no longer needs Intent or Robolectric. The Google test in LogInTest used a local `email` for its final assertion, so that assertion now spells out "gina.google@example.com" directly.

Behaviour should not change. The Google tests should still see "gus.google" and "gina.google" as the logged-in names, and the Facebook test should still reload the event as "Felix Fan". If the shared shadow is not picked up, the Facebook tests will hang or fail while they wait for the Graph reply. That is the main thing to watch once the tests run from the shared package.